In the client registration screen, the method that resets the code-entry area after a validation call is requested is named as if it styled an "About Us" header. The name misleads readers and should describe what the method actually does.

In ClientRegistrationActivity, a private method called applyAboutUsHeaderTheme hides resendLayout, shows codeNotReceivedButton and clears validationCodeInput. Its own doc comment says it resets the code-entry area after a validation call was requested. It is called from the token callback right after CustomerApi.sendValidationCode runs with a non-empty token. Nothing in its body touches an "About Us" header or any theme, so the name is plainly wrong. Anyone reading the callback would guess the wrong effect. I'm renaming it to showCallRequestedState, which matches both the comment and the body.

Behaviour stays exactly the same. Only the name changes, and the one call site in this file changes with it. Because the method is private, nothing outside the class can call it, so no other files need edits. I'll still search the project for the old name in case reflection or string references use it, though that's unlikely. No new test is needed. If tests already cover the callback, they should still show resendLayout gone and the code input cleared.